The code in Area that works out the installation root from a class's resource URL is hard to read. Its locals have cryptic names (`s`, `sub`, `f`), and the directory branch goes through a throwaway File variable before assigning the root. Tidy it so the intent of each step is clear from the names alone. Behaviour must stay exactly the same: same root for jar and directory layouts, same null root for non-file jars, same errors.

Today the block takes the system resource URL for `className` and branches on its protocol. For "jar" it decodes the URL's file part, keeping a literal plus by first rewriting it to %2B. It then trims off "!/" plus the class path, parses what is left as a URL, and, if that URL is a file URL, sets `installationRoot` to the jar's grandparent directory. For "file" it decodes the same way, trims "/" plus the class path, and uses what is left as the root. Any other protocol raises an AssertionError. The logic is fine. The names are the problem: `s` is really the suffix being stripped, `sub` is the URL of the jar itself, and `f` is a local that is declared as null and used only once.

I'll rename `s` to `suffix` and `sub` to `jarUrl`. In the directory branch I'll build the File straight into `installationRoot` and drop `f` entirely. I'm keeping the branch structure, the decode calls and the try/catch shapes as they are. I could merge the two branches' shared decode-and-trim steps into a helper, since the code invites it. But that goes beyond a rename, and it would mix a structural change into what should be a pure readability pass. The comments already explain the URL shapes, so they stay.

Nothing outside this block has to change, because every renamed variable is local. A test should check three things. A class loaded from a directory gives the classpath root. A class inside a local jar gives the grandparent of the jar. A path containing "+" or percent-encoded characters decodes the same as before.